The shared `ResultDispatcher` callback in the `com.bank` package mixes two unrelated jobs. Some of its `kind` values run Room DAO writes on an `SQLiteConnection`. The others observe UI results for a single screen. As a result, a class built for screen callbacks depends on generated DAO implementation classes and database entities, and a wrong kind/argument pairing fails only at runtime through a bad cast. I want the dispatcher to handle only screen result observers, with no database writes or data-layer imports. The result observer kinds should keep behaving exactly as they do now.

Right now `ResultDispatcher.invoke` switches on `kind`. Kinds 0 to 3 and 7 cast `receiver` to a DAO implementation, `argument` to an entity, entity list or array, and `input` to an `SQLiteConnection`. They then return whatever `AccountsDao_Impl.upsertWithConnection`, `CardsDao_Impl.invokeDelete`, `ContactsDao_Impl.runInsertArray`, `CreditsDao_Impl.invokeUpsert` or `ProfileDao_Impl.insertProfileArrayLambda` returns. Kinds 4, 5, 6, 8 and the default branch treat `input` as a non-null `Result` and return `Unit`. The header comment openly describes the class as a mix of DAO writes and observers, and that mix is the problem. Screen code pulls in `androidx.sqlite` and the `com.bank.data.database` packages, and every call site is one integer away from an unchecked cast into the wrong layer.

I plan to delete the DAO branches outright rather than move them into a second dispatcher class. Another multiplexing callback would keep the same fragile kind-to-cast contract. Database writes should go through the DAO's own transaction or connection APIs, not a shared lambda. The same pattern shows up in sibling callbacks: `ObserverHandler4` has kinds 0, 1, 4 and 9, `DispatchLambda` has kinds 2 and 3, and `ResultObserver6` has kinds 0 and 4. I'll strip those in the same pass so no UI callback still imports a DAO implementation. I'll also trim the imports and change the header comment to say that `kind` picks a result observer.

The main risk is callers that still build these objects with kinds 0 to 3 or 7. After the change, such a call would fall through to the default branch. That branch treats `input` as a `Result`, so passing an `SQLiteConnection` would fail with a cast error somewhere less obvious. Before removing anything, I need to search the project for each construction with those kind values and confirm the DAO code no longer routes through this class. The remaining kind numbers stay as they are, so there are gaps at 0 to 3 and 7. Renumbering would ripple out to every observer call site for no gain.

A test should build the dispatcher for each surviving kind (4, 5, 6, 8) and check two things: a non-null `Result` returns `Unit`, and a null `Result` throws, as the existing comment says. Separately, I want a check that no file in the UI package imports `androidx.sqlite.SQLiteConnection` or anything from `com.bank.data.database.dao`. DAO insert, upsert and delete behaviour should be covered by the database tests instead.